When a user drags the floating button to a new spot and lets go, the button also fires a click, as if it had been tapped. A drag and a tap should be told apart: moving the button should only move it, and only a press that stays in place should count as a click. Plain taps must keep working as they do today, and very small finger jitter during a tap should not cancel the click.

Today FloatingViewService's FloatingOnTouchListener tracks ACTION_DOWN and ACTION_MOVE to shift layoutParams and report "move". It returns false in every case, so the view's own click handling still sees the whole gesture. On ACTION_UP it does nothing, which means the View goes on to deliver a click even when the finger has carried the button across the screen. The listener needs to remember whether the press became a drag, and it has to consume only the release that ends a drag. Consuming nothing else keeps taps reaching the click listener. If canMove is false, the listener still returns false straight away, so fixed buttons behave exactly as before.

To decide what counts as a drag, I record the raw position at ACTION_DOWN and compare it with the current position on each move against ViewConfiguration's scaled touch slop. I measure from the down point, not the last sample, so many tiny steps still add up. Once the threshold is passed, the flag stays set for the rest of the gesture. On a drag's release I return true and call setPressed(false), because the View would otherwise keep showing the pressed state. In the module test, the drag helper should finish with ACTION_UP. It should check that dragging a button that stays put (no move event sent) still yields "open" followed by "click". A test for a drag past the slop should show that it yields no click.